The game detail screen's developer, publisher, tag and genre sections expect their state to be a separate `UserInfo` type. The screen's state holds the game detail header instead, so these sections can fail at composition. They should read straight from the header.

Today the `ContentRenderer` branches for developers, publishers, tags and genres cast `stateHolder2.getValue()` to `UserInfo`. They then read its `developers`, `publishers`, `tags` and `genres` fields. `UserInfo` holds only those four lists, with empty defaults. When the holder carries a `GameDetailHeader`, the cast throws `ClassCastException`. The renderer's own comments already warn about this. I would rather drop `UserInfo` entirely and cast to `GameDetailHeader` than keep two parallel types with the same fields. Keeping both leaves room for the state and the renderer to drift apart again.

For tags and genres, the field types on `GameDetailHeader` are probably declared more loosely than `List<String>` and `List<GenreTag>`. So those loops need a cast through raw `List` before the typed cast. If the lists hold other element types, the failure only moves into the loop. Any other use of `UserInfo` still needs a look before the class goes. A test should compose each of the four sections with a `GameDetailHeader` state and check two things: no cast fails, and one chip with its own click callback appears per tag and per genre, in list order.